The capture error handler in the scan fragment skips the log and toast only for errors whose code equals a bare literal 3. Nobody reading it can tell which CameraX failure that is, or confirm it stays correct. The check should name that failure explicitly, with no change in behavior.

In the `onError` override of the `OnImageCapturedCallback`, the code compares `error.imageCaptureError` against the literal 3. When the value differs, it fetches the context and builds the `error_capture_try_again` toast and a debug message. The comment says every error still enables the finish button. The number 3 is a CameraX image-capture error code, and I believe it corresponds to `ImageCapture.ERROR_CAMERA_CLOSED`. That case is expected when the camera is torn down mid-capture, so staying quiet is intended. The magic number hides that intent.

I'll compare against `ImageCapture.ERROR_CAMERA_CLOSED` and update the comment to name it. I'm not adding a local constant, because the library already exposes the value and using it keeps us aligned if the codes ever shift. I should confirm that `ImageCapture` is already imported, which it probably is since the callback type lives there. No other code needs to change. A test, if any, should check that a camera-closed error produces no toast while other codes do. In both cases the finish button should still be enabled.